The date-selection mobile plugin has misleading local names and redundant casts that make it harder to read and review. A loop variable holding an integer type code is named as if it were an enum. The bus-trip check service is named like a generic bill helper. The time-range popup's callback parameter is named "first" even though it also serves the second picker. The date-label setter's parameter says "start date" but is used for any date. Cached strings are also cast to String needlessly. Please tidy these names and casts so the code says what it does, without changing any behaviour.

I want this to be a pure readability pass over the plugin. Every rename is local: a loop variable, a local service reference, or a private method parameter. The casts I drop are on values that already have the target type. Nothing observable should change: not the form that opens, not the callbacks fired, not the checks run, not the label text.

Several names mislead today. In the init code, the loop over the APPLY_TIME_TYPE custom param iterates Integers and passes each one to WtcTimeRangeBtnTypeEnum.getEnumByCode. The loop variable is called btnEnum even though it is a code, and the enum is what comes back from the lookup. In submitCheck the bean obtained from WTCAppContextHelper is a BustripEntityCheckService, but it is held in billCommonCheckHelper, which suggests a shared bill helper. The same variable is used for initBean, checkBaseSet and checkStartDateAndEndDate, so all three uses need the new name. showTimeRange is called from the first-time branch with a callback whose action id is firstTimeRange. It is also called from the second-time branch with secondCloseCallBack, whose action id is secondTimeRange. Calling its parameter firstCloseCallBack therefore misdescribes the second call. setDateText takes an Object, turns it into a string and parses it as yyyy-MM-dd. Nothing about it is specific to a start date, so startDateStr is wrong on two counts: it is not limited to start dates, and it is not typed as a String.

For the casts, the firstTime and secondTime branches read "firsttime" and "secondtime" from the page cache and cast the result to String before adding it to a List<String>. The cache's get already returns a String, otherwise the uncast add into List<String> would not compile. So the cast is noise and I can drop it at all three sites. I considered going further and caching the result of getPageCache().get in a local, since each key is read twice, once for the null check and once for the add. I am leaving that alone for now. It changes the shape of the conditions, and this pass is about names, not control flow. The related project cleanups are also limited to renames, constant use and cast removal.

For setDateText and showTimeRange, the Javadoc @param tags have to follow the parameter renames, or the docs drift from the signatures. The Chinese summary lines stay as they are. The in-body comments already describe the behaviour generically, with the callback's action id choosing the closedCallBack branch, so they fit the new names. The renamed items are private, local or loop-scoped, so no caller outside the class is affected. I should still make sure no reflective or string-based reference depends on them, which is unlikely for locals.

I checked the edge cases to confirm behaviour is preserved. For setDateText, null still becomes an empty string and clears the label. A non-empty value still parses as yyyy-MM-dd, and a null parse result still leaves the old text in place. In the time-range branches, the secondtime entry is still added in the first branch only when timeType equals "2", so the condition is untouched. In submitCheck, the busitriptype branch still calls checkBaseSet and the other branch still calls checkStartDateAndEndDate, and both show the first message on failure.

Since this is a refactor, tests should pin down that behaviour is unchanged. Opening the first picker with timeType "2" should send both cached times and the firstTimeRange callback to wtbs_timerange. The second picker should send only secondtime with the secondTimeRange callback. setDateText should clear the label on null or empty input and format a valid date. submitCheck should route to the right check depending on whether busitriptype is set. A clean compile is the main check for the cast removals.